The splash screen's 10-second fallback timer keeps running after the splash activity is destroyed. If the user leaves early, or the ad flow finishes first, the timer can still fire and try to open the main screen from a dead activity. The race between ad callbacks and the timer also needs to be closed, so the main screen never opens twice.

Right now the fallback is an anonymous `Timer()` created inline in the load path. Its task calls `goToMainActivity()` after 10 000 ms no matter what state the ad is in. Nothing keeps a reference to that timer, so `onDestroy` cannot cancel it. The task can still run after the activity is gone, and the timer thread probably keeps the activity alive until it fires. `goToMainActivity()` guards itself with the `isJumpToMain` flag. But the timer runs on its own thread while the ad callbacks probably run on the main thread, so two callers can both read the flag as false before either sets it.

I'll hold the timer in a field, schedule the fallback on that instance, and call `cancel()` on it in `onDestroy` next to the ad manager teardown. I'll also mark `goToMainActivity()` `@Synchronized` so the check and set of `isJumpToMain` happen atomically. Using a Handler tied to the main looper would also work, but keeping `Timer` is the smaller change. A test should check that destroying the activity before 10 s starts no main screen, and that an ad callback racing the timer launches the main screen only once.